The GEX frame test only opens the frame and quits it. None of the menu commands that pop up a modal dialog is exercised: importing a tab-separated text file, importing a CSV file, the row and column property dialogs, the pager setup, and the informational dialogs. A regression in any of them would go unnoticed. I want GUI tests, skipped when headless, that run these commands the way a user would, answer each dialog, and then check the result: the imported cells and sheet count, hidden rows and columns, a pager being set, and dialog memory being recorded.

Today the frame test has an `edt` helper that runs a block on the event thread and waits for it. The only test builds the frame, calls `quit()` and checks that the frame is no longer displayable. Calling `GMGex.executeCmd` for an import or property command inside `edt` probably blocks: the command opens a modal dialog, and nothing in the test ever closes it. So the test needs something outside the event thread to answer dialogs.

My plan is a small helper that starts a background thread. It polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing modal `Dialog` it has not handled before. When it finds one, it hands that window to an answer callback through `invokeLater`. The modal loop keeps pumping events, so the callback runs while `executeCmd` is still blocked, and `edt` returns once the dialog closes. A static `seen` set keeps a dialog that lingers or is reused from being answered twice. Then the poller for the next command cannot grab the window the previous one already closed. If nothing appears within the polling window, the thread simply gives up rather than spinning forever.

For the answers I prefer named controls over matching button text. The property dialogs have fields such as `jBOK` and `jCBVisible`, and the pager dialog has `okButton`. A reflective `field` lookup walks up the superclasses to reach them. This lets me untick exactly the Visible checkbox before pressing OK, which a generic "click OK" could not do. For the imports I walk the component tree to find the `JFileChooser`, set the temp file and call `approveSelection`. Dialogs that only inform are just disposed.

Setup matters too. I set `gex.exit` to false so quitting does not end the JVM, and point `start.home` at the temp directory. Every GUI test is guarded with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. For the row and column commands the editor must look as if a header was clicked. I set the selected cell, then `selectState` to 3 with row 2 in `selectedRows`, and later to 4 with column 2 in `selectedCols`. Whether those editor fields can be reached from the test package still needs a look. Before the pager command I clear the pager with `setPager(null)`, so a non-null pager afterwards proves the dialog applied it.

The import test writes a tab-separated file `n\tv\na\t1` and a comma-separated file `n,v\nb,2`. It runs command 6031 on the first and 6039 on the second. It asserts that cell (2,1) of the first imported sheet is "a", that cell (2,2) of the second is "2", and that the frame then holds two sheets. The cell check goes through the existing `GexTest.text` helper.

The property test pins down four things. After row properties with Visible unticked, `getCalcRowCell(2)` is not visible, and after column properties, `getCalcColCell(2)` is not visible. After the pager dialog's OK, `getPager()` is non-null. After commands 115, 305 and 310 are opened and dismissed, `GV.dialogMemory` is non-null. Both tests end by quitting the frame on the event thread.